In Screen1, lookupInFormEnvironment works out whether a form environment exists through an integer flag, an increment and a bit test. It is hard to read and easy to get wrong. It should say plainly "no environment or unbound name gives the default" and behave exactly as it does now.

Right now the method sets missingFlag to 1 when form$Mnenvironment is null and 0 otherwise, then increments it, and treats a low bit of 1 as "environment present". When the environment is null the value goes from 1 to 2, hasEnvironment is false, and the default comes back without isBound being called. When an environment exists, isBound decides between get(name) and the default. All that arithmetic only encodes a null check, so I'll replace it with a short-circuiting null test joined to isBound. That keeps the same evaluation order and never dereferences a null environment.

The method comment still holds, and the inline explanation of the flag is no longer needed. The acessar form has the same flag pattern in its lookupInFormEnvironment, so I'm simplifying it the same way. A test should pin down three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns the stored value.